The login tests carry Javadoc labels like A1 to A4 that point to an outside numbering scheme nobody can look up from the code. Those labels should go, so each comment describes the behaviour or the method name speaks for itself and readers aren't misled.

The test class in LoginTest marks its methods with bare tags. autoLoginGoesHomeWithRefreshedPermissions has "A1:" in front of a real sentence. smsLogin, demoLogin and userAgreement have only "A2", "A3" and "A4" as their whole Javadoc. These tags refer to a list that isn't in the code, so they tell a reader nothing. They will also go stale if that list is renumbered. For the three tag-only comments, the method names already say what is tested, so I'll delete those comments outright rather than invent new descriptions. For the first one I'll keep the sentence and drop only the "A1:" prefix, because it explains the refreshed-permissions part that the name only hints at.

Test behaviour doesn't change at all. No other files are changing, but I still need to check whether similar A-style tags appear elsewhere and should be cleaned up the same way. There is no new test to write. The existing tests just need to keep compiling and passing.